The wear pager adapter for a single loyalty card extends a base class named only `i`, overrides methods called `a` and `d`, and builds its info card through `android.support.wearable.view.c.a`. These names say nothing about what they do, so nobody can easily tell which override supplies the row count, the column count, the page fragments or the backgrounds. The code should instead use the wearable library's public names for the grid pager adapter and the card fragment. That makes it readable and lets the compiler check it against the documented API. What the user sees must not change.

Today `CardPagerAdapter` always reports one row and three columns. Column 0 is the barcode. Column 1 is a text card titled with the store name, whose body gets the customer ID on a new line when that ID is non-empty. Column 2 is the open-on-phone fragment, and any other column gives null. Every page gets the card's logo as its background, which the comment says is scaled to 0.8, or null when there is no logo. The behaviour is fine. The trouble is that the base class `i`, the overloads `a()`, `a(int)` and `a(int, int)`, the method `d(int, int)` and the factory `c.a` are unclear names for what are really `FragmentGridPagerAdapter`, `getRowCount`, `getColumnCount`, `getFragment`, `getBackgroundForPage` and `CardFragment.create`.

I am changing only the names, not adding a wrapper or changing the logic. The existing `@Override` annotations then make the compiler confirm that each method really overrides the library method I mean. I need to map the overloads carefully by their arity and return type. The no-argument one is the row count, the single-int one is the column count, the `(row, col)` one returning `Fragment` is the page, and the `Drawable` one is the background. The imports change with this. Other classes, such as the wear listener service and the view bindings, are moving to the same kind of public names, so the rest of the module probably still needs a look.

A test should pin down the current behaviour. It should check a row count of 1 and a column count of 3 for any row, the right fragment for each of columns 0 to 2, and null for any other column. It should also check that the card body has no ID line when the customer ID is empty, and that the background is null when the card has no logo.